On the agent screen, if I tap a tier such as the pink jewel before the server has answered, the upgrade screen opens without my current agent grade. It should use the grade already saved with my login, so early taps behave the same as later ones.

In `AgentActivity.onCreate` the stored `User` is already read through `MyUtils.getBeanByFastJson`, but only its id is taken from it. The `agentGrade` field is probably filled only once the server response arrives. A tap on a tier before that point therefore hands `UpJewelActivity` an unset grade. Waiting for or blocking on the network would be worse for the user. The simplest fix is to seed `agentGrade` from the stored user right where `id` is set. The later server answer can still overwrite it. When the stored grade is empty I fall back to the string "null", which is probably the value the rest of the screen already treats as "no grade". I still need to check that.

The test should hold the `server` lock so no reply can arrive. Inside that lock it builds the activity with flag "no" and clicks `ll_pink_jewel`. It then asserts that the started `UpJewelActivity` carries grade "粉钻", the grade stored for the logged-in user.